When an ad model comes in with a type outside 1 to 6, preparedRender can still hold a renderer left over from an earlier ad and report success with it. An unsupported type should always leave no renderer and make preparedRender return false, so the wrong template is never shown.

Right now preparedRender wraps the model in an AdWrapper, reads adType, and switches on it. Cases 1 through 6 each assign a matching RenderTypeN to render. There is no default branch, so for any other type the field keeps whatever it held before. The comment even says the result is false "only when render is still null". That means a reused instance that earlier rendered, say, type 3 would report success for an unknown type and carry on with the stale RenderType3 bound to the old wrapper.

I could null render before the switch, but the smallest fix that states the intent is a default branch that sets render to null. The later null check then returns false for every unsupported type. I'll also reword the comment so it says any other type yields false, full stop. A test should call preparedRender with a supported type and then with, for example, type 0 or 7 on the same instance, and assert the second call returns false. Whatever else reads render after a failed prepare probably deserves a look for null handling.